The "publish" success events for brother stickers and characters, and the comment-share click, are still logged through AppLog2's simple-event path. They should go through the standard AppLog2 event call like other analytics, so these events are recorded consistently.

After a successful essay publish, the activity checks `sentBrotherSticker` and `sentCharacter`. For each set flag it clears the flag and logs a "publish" event through `AppLog2.onSimpleEvent`, passing the user id and 0L. Clearing the flag first keeps each success logged once. The comment adapter's share handler logs "click_share_detail_comment" the same way. What I want is for these calls to use `AppLog2.onEvent` with the same arguments. A wrapper that sends simple events through `onEvent` would keep a second way to log, so I would rather call `onEvent` directly everywhere.

The flag reset order, category, label and values stay as they are. Only the logging entry point changes. Other callers of `onSimpleEvent` probably exist elsewhere, and I need to check them and switch them too. I also need to confirm that `onEvent` accepts the same (context, category, label, long, long) parameters, or the build will break. A test should verify that one success per flag produces exactly one `onEvent` call with the expected category and label.